The base repository has two response-check helpers that do the same thing: checkResponse2, and checkResponse, which only delegates to it. The numbered name is confusing. There should be a single helper, called by its plain name from every repository, so callers stop guessing which one to use.

In AbsRepository, checkResponse2 throws the ApiException built from an unsuccessful response. checkResponse is a one-line alias that forwards to it. Callers use the "2" name directly. In PrintJobRepository, one call sits inside the map that handles the create-job response, before juid and accessCode are read. Another sits in the doOnNext that sets status 6. ClientRepository.register calls it before Firebase registration. I'm moving the body into checkResponse and deleting checkResponse2, rather than keeping the alias. Two identical entry points are the whole problem.

After that, every call to checkResponse2 has to be renamed, or the build breaks. This covers both call sites here, the one in ClientRepository, and the comment there. Other subclasses of AbsRepository probably need a search as well. Behaviour stays the same: failures still throw before status 6 is set and before uid assignment. A test should confirm that an unsuccessful response still raises ApiException and leaves the job status unchanged.